The group audio/video call screen misbehaves around teardown and repeated actions. A remote member leaving just as the screen closes can still trigger UI updates on a destroyed activity. Toggling the small video window repeatedly makes its animation-end work run more than once. The end-of-call confirmation dialog has focus set on one instance while a different instance is shown, so the intended default button focus is lost. All three should behave correctly.

On destroy, the activity already clears `uiHandler` callbacks, nulls the handler and detaches the Agora listen handler. That handler is not the only path to the UI, though. The member-leave callback posts through `runOnUiThread`, so a leave event that arrives late can still reach `showMemberOutInState` after teardown. Since `uiHandler` is nulled on destroy, I can check it inside the runnable and return early. That is a cheap "already destroyed" guard and needs no new flag. I also want to null `nextRole` in the same teardown block, so whatever it holds is released along with everything else.

`videoFullAnim` is created lazily and then reused, but each toggle attaches a fresh `AnimatorListenerAdapter` to it. After a few toggles, one animation end fires every listener attached so far, some of them stale. Clearing the listeners with `removeAllListeners` just before adding the new one keeps exactly one active. Recreating the animator every time would also work, but reuse is evidently intended. I should check whether any other listener is attached to `videoFullAnim` elsewhere, because clearing would drop it too.

In both branches of the exit-confirmation code, `builder.create()` is called twice. `initBtnFocus(true)` goes to one dialog and `show()` to a second, so the dialog on screen probably never gets the focus setup. Holding a single `DialogChoice` fixes this.

Tests should check three things. A leave event after destroy must not touch the UI. Repeated toggles must run the end callback once per animation. The shown dialog must have its button focus initialized.